The network request-body wrappers extend and call types whose names are unclear (b0_2, t_2, fj.g_2) through cryptic methods like a(), b() and d(). Please have them use the standard OkHttp and Okio request body, media type and sink APIs so they read clearly.

WrappedRequestBody holds a b0_2 delegate and forwards a() and b() to it. Its writeTo(fj.g_2) calls delegate.d(sink). The parent, ProgressRequestBody, extends b0_2. Its final d(sink) either calls writeTo directly or wraps the sink in a CountingSink and flushes afterwards. That naming is confusing: the subclass's writeTo is the body-specific hook, not the OkHttp entry point. Once the parent extends okhttp3.RequestBody, its final method has to become writeTo(BufferedSink), so the hook needs another name. I'm choosing writeBody.

In this class, a() and b() map to contentLength() and contentType(). writeBody forwards to delegate.writeTo(sink). Both contentLength and writeBody now declare IOException, matching RequestBody.

The other pieces move together. CountingSink becomes a ForwardingSink. RequestProgress, HeadersBuilder and CookieWrapper take the OkHttp types. Any other subclass of ProgressRequestBody probably needs the same rename, which still needs a look.

A test should check three things. Length and type pass straight through from the wrapped body. The wrapped body's bytes arrive unchanged whether or not a listener is set. With a listener, the last reported count equals the total.